A PPM work order downloaded with an empty or non-numeric SLA time cannot be opened from the open tab. Tapping it does nothing, and the error is only logged. Such an order should open normally with no SLA deadline, matching how the list already shows it.

Right now the code parses the order's date and adds Integer.parseInt(SlaTime) minutes to compute starttime. When SlaTime is "" or anything non-numeric, parseInt throws NumberFormatException. The try only catches ParseException, so that exception escapes to an outer catch that just logs it, and the details screen never opens. starttime already stays "" when parsing fails, and the list treats such an order as having no SLA deadline, so "no deadline" is the natural result here too.

The smallest fix is to catch NumberFormatException alongside ParseException in the same multi-catch. starttime then stays "" and execution continues to open the screen. I could pre-check that SlaTime is empty, but that would miss other non-numeric values. The comment also needs updating so it no longer says the failure skips the catch. A test should blank SLATime for one order, open it from the open tab, and check that the details intent carries the right ID.